If a program locks the preferred first name while a member has personal information open, saving still goes through and the locked name gets changed. The backend should refuse that update, the member should see the update error, and the screen should stay open.

The existing test only covers a preferred name that is already locked when personal information opens, where the field cannot be edited. Nothing covers the lock arriving after the screen has loaded its settings. In that case the fragment still thinks preferred_first_name is editable, so the member can type "Addie" and press optionSave. I suspect the backend's profile update does not check fieldsEditable in the program settings, so it probably accepts the write. The fragment's own gating can't help, because it acts on stale settings. The server side is the right place to enforce the lock.

The fake backend likely needs to reject updates to locked fields and return an error, so the fragment shows profile_personal_information_update_error. How the fragment handles failures still needs a look to confirm the error text appears and it does not navigate back. The test should pin down three things: the failure text shows, preferredFirstName on the member's profile stays null, and the current destination is still personalInformationFragment.